Order tests that delete, cancel, ship or confirm an order and then wait for the "操作成功！" toast are flaky. When the list reloads empty, the app shows its own toast that covers the success one, so waiting on the latest toast can miss it. The tests should pass reliably, based on whether the success toast was ever shown.

Right now the order tests call waitForToast("操作成功！") after confirming the dialog with sure(). That probably looks only at the latest toast. In flows like the delivery in OrderListsTest that leaves rows(d, 0), the refreshed list can be empty. The app then puts up an empty-list toast right after the success toast, so the check depends on timing. Robolectric's ShadowToast.showedToast(text) answers whether any toast with that text has been shown. Polling it inside the existing waitFor/Cond loop still copes with the async server call and no longer cares what came after. I'll add this as a static toasted(text) helper in OrderBase next to sure(), and switch HistoryTest and OrderListsTest over to it.

One catch is that showedToast does not tell whether the toast came from this step or an earlier one. The row and DB assertions that follow cover that. BlacklistTest has a similar race on checkbox visibility after clicking "all", so it should wait for the checkbox to be visible rather than assert it immediately.